The play queue screen drops its connection to the media service whenever it goes to the background, even though it was bound in onCreate. When the screen comes back, nothing is bound, and the mode button calls into a service that isn't there. The connection should last for the whole life of the screen, and the mode button should do nothing until the service is available.

The activity binds to MediaService in onCreate with BIND_AUTO_CREATE, but it unbinds in onStop. After a stop and restart, onCreate does not run again, so the screen goes on with no binding. The same onStop also clears mMusicList, going by the comment that follows the unbind. The bind and unbind belong to different lifecycle pairs, and that mismatch is the cause. One fix would be to move the bind into onStart, but then it would run again on every return to the screen, and initQueueDefaults and initQueueMarker would run again too. Moving the unbind and the cleanup into onDestroy pairs it with onCreate and is simpler. I also update the comment next to bindService so it names onDestroy.

There is still a gap between onCreate and onServiceConnected when mService is null. The mode button's onClick calls changeMode before any service call, so I return early when mService is null, before the local mode or icon changes. I should check whether other click handlers, such as onItemClick, need the same guard. A test should cover two things. First, after stop and restart the activity still reaches the service. Second, a mode click before the connection is made leaves the mode and the icon unchanged.